The icon resource popup is written against calls whose names say nothing: the refresh layout, the popup builder, data binding and toast helpers are all reached through members like `u`, `N`, `V`, `j0`, `c_2.b_2(...).M(false).B("")` and `ToastUtils.W`. Nobody can tell what the paging, loading spinner or error toasts do without digging into the libraries. I want this popup to use the libraries' own named API, with exactly the same behaviour: pull-to-refresh, load-more, no-more-data, loading dialog and error messages. The aim is code that can be read, reviewed and upgraded safely.

IconResourcePop today binds its layout through `DataBindingUtil.a`, builds its loading dialog with `c_2.b_2(getActivity()).M(false).B("")`, and drives the SmartRefresh-style `layoutRefresh` through one- and two-letter members. `u` and `N` register the refresh and load-more callbacks. `v` and `V` end a refresh and a load-more. `j0` marks that no data remains, and `n` clears that mark in `reloadIcons`. Errors go out through `ToastUtils.W`. The logic around these calls is sound. The names are what make it unreadable, and they probably tie the file to an unclear build of those libraries rather than their published API.

I map each call to its named equivalent by what the surrounding code expects of it. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. After a successful page, `v` becomes `finishRefresh`. The branch taken when `iconResponses.size < PAGE_LIMIT` becomes `finishLoadMoreWithNoMoreData`, and the other branch becomes `finishLoadMore`. `n` becomes `resetNoMoreData`. The builder chain becomes `XPopup.Builder(...).dismissOnBackPressed(false).asLoading("")`, so the loading dialog still ignores the back key. `DataBindingUtil.a` becomes `bind`, and the toasts become `showShort`. I considered adding a local helper or an extension layer over the short names. That would keep the unclear calls alive under another label, so direct calls to the real API are cleaner. The `ni.c_2` import gives way to `com.lxj.xpopup.XPopup`.

The paging state must not change in the process. The load-more listener still only ends the load-more when `isLoading` is set. Otherwise it advances `page` before the request. `onError` still resets `isLoading`, and it still returns early when `currentPage != page`, so a stale response is dropped. It still ends both the refresh and the load-more. On a page after the first it rolls `page` back and toasts. On the first page it falls through to the `NetworkState.fromError` path. `reloadIcons` still clears `isLoading` before it resets no-more-data and reloads. The literal `setVariable(4, this)` is left as it is, since I have no reason to change the binding variable id here.

The same unclear names appear elsewhere, so the conversion has to be done project-wide for consistency. CreatorSharedToMeViewModel and CreatorSharedMyShareViewModel use the same refresh-layout and popup calls, plus `l0` for an automatic refresh (`autoRefresh`). The search view model also routes through the short router and Glide names. Those files get the same treatment, and the project's dependencies probably need checking so that the named APIs resolve.

A test should check several behaviours. Pull-to-refresh reloads page one and clears no-more-data. A short page, fewer than `PAGE_LIMIT` items, stops further load-more. A full page allows another. A failed load-more rolls the page back and shows a toast. A failed first page shows the network-state view. A load-more triggered while a request is running only ends the indicator. The loading dialog should stay open when back is pressed.